Cloning a TimePeriodExtIterator yields an iterator that shares its cursor with the original, so advancing or resetting one silently moves the other. Clones should iterate independently from the same position and keep any custom week start day, so several consumers can walk periods in parallel without interference.

Right now the clone method builds a new TimePeriodExtIterator from timeScale, timeZone and startMillis. It then overwrites the new iterator's cursor with this iterator's cursor object, so both iterators hold the same PlainDate. Any step or reset() on one shows up in the other. setWeekStartDay also writes straight onto that shared cursor, so changing the week start on a clone changes it on the original too. The fix is to keep the fresh cursor the constructor gives the clone and copy only the position, through cursor.getMillis() and setMillis().

A fresh cursor loses the first day of week, though. So I'll keep the value from setWeekStartDay in a nullable Integer field and apply it to the clone only when it was set, leaving the default otherwise. I'd rather not copy the PlainDate, because I'm not sure it offers a copy. A test should advance the original and check that the clone doesn't move, reset one and check the other is unaffected, and confirm a clone of an iterator with a custom week start begins its weeks on the same day.